Choosing a person in the author search sometimes lists abstracts they have nothing to do with. A person whose number is 10 also gets every abstract whose speaker, chair or commentator numbers merely contain those digits, such as 101 or 109. A person's list should hold only the abstracts that name that person's own number.

Separately, several search methods on the database manager break when they are given a blank search term or an empty list of societies. Instead of failing, such searches should return an empty result, so callers can pass whatever the user typed.

The number search in `selectAbstractLikeSearchText`, type 2 (speaker, chair or commentator), joins `HostNo`, `AuthorNo` and `CommentatorNo` with spaces. It wraps each column in IFNULL, then tests the result with `LIKE '%' || ? || '%'`. These columns hold comma-separated person numbers, so the pattern is a plain substring match. Searching for 10 therefore matches a row whose `AuthorNo` is "101", and that row turns up in person 10's abstract list. The cause is that the number is never tied to its list boundaries.

My fix keeps the single LIKE but puts a comma between the columns, and another at each end of the joined string. The pattern then becomes `'%,' || ? || ',%'`, so a number matches only as a whole element. A NULL column becomes an empty string, which leaves ",," in the string and harms nothing. I could instead split the lists in Java, or use a LIKE per column with start, middle and end cases. The framed form stays one bound parameter and keeps the existing ORDER BY. It does assume the lists are stored without spaces after the commas. I should check the real data for that, because "101, 10" would no longer match 10.

The second problem is malformed SQL. `selectAttendingLikeSearchText` appends `sbWhere` straight after WHERE and then " AND (". With no non-empty term the statement reads "WHERE AND (", and the comment in that method already says as much. With an empty `inSearchFor` nothing follows the opening parenthesis, and the closing side probably never forms a valid expression. `selectCategoryLikeSearchText` has the same bare WHERE. `selectAbstractLikeSearchText` ends its statement in WHERE and adds a condition only when the search text is non-empty.

For each case I plan to put a literal false in the missing spot rather than return early. That means " 0" where the term condition is missing, "0)" inside the society group when the list is empty, and an else branch that appends " 0" for the empty search text. The query still runs through the usual cursor path, and an empty ArrayList or map comes back as normal. Null stays reserved for "database not open", as the Javadoc promises, and the early-return paths do not need duplicated cleanup. I will also update the comments and the category Javadoc to say that a blank search matches nothing.

`selectPersonLikeSearchText`, `selectSessionAtTexts` and `selectAbstractLikeSearchTextArray` build the same kind of WHERE, so they probably need the same treatment. The query near the session join that ends in "WHERE" needs checking too. I will go through each one rather than assume it already handles blanks.

The test adds person 10 (十川) to `tblPerson` and sets abstract 1001's `AuthorNo` to "101,10". It then searches authors for 十川, opens that person's list, and expects only session 1 with 1001. It also calls `selectAbstractLikeSearchText("10", 2)` directly and expects exactly [1001]. A second test calls each search method with a list holding only an empty string, or with an empty society list, and asserts zero results rather than an exception. It also checks `selectAbstractLikeSearchText("", 1)`. Finally it pins `selectAbstractAtKeyword("病理")` to 1010 and 1012, so that the keyword lookup still searches the text.